In the exercise category list, rows that the list recycles show leftovers from the position they came from. A row can lose its separator line, an image can keep the shifted padding meant only for the second row, and rows of the alternating kinds can be handed to the wrong position. Each row should always look right for its own position.

Right now getView binds each row from convertView, but it only ever changes state one way. It hides the separate view when position is 3 and never shows it again. It sets a special padding on holder.image only when position is 1 and never resets it. Because getCount is fixed at 4, a small list probably recycles rarely, which hides these bugs. Still, any reuse of the last row or the second row carries its state onto another position. The rows also alternate between two kinds, but the adapter reports no item view type, so the list may pass a row of one kind to a position of the other. I need to confirm that getViewTypeCount reports two types.

I'll bind every property on every call. The separator's visibility will follow position == 3 for both branches, and the padding falls back to zero when position is not 1. getItemViewType will return position % 2 so each parity keeps its own recycled views. A test should check that positions 0 to 3 map to types 0, 1, 0, 1.